The progressive JPEG decoders read the scan header's component index array straight from its public field, in several places. I want them to go through the scan header's accessor methods instead, so the header can own how it stores its component list. Decoding must stay exactly the same for every scan: DC first, DC refine, AC first and AC refine, whether it has one component or several.

Right now ProgressiveDecoder touches `getScanHeader().componentIndices` in five places. It uses the array length as the component count in the prepare loop and in the DC decode paths. It also indexes into the array to map a scan-local position to a frame component, which then picks the `ComponentInfo` from `getFrame().getComponents()`. ProgressiveAcDecoder does the same. As long as the field is public and read directly, the header class can't hide or change its layout. So I'm switching every read to the header's accessors: `getRestartCount()` for the count and `getQuantValues()` for the array. The scan header class probably changes alongside this.

The names of these two accessors are unclear. The risk is that one of them returns something else, such as a restart interval or quantization table selectors, rather than the number of components in the scan and their frame indices. Before relying on them, I need to confirm in the header that `getRestartCount()` equals the length of `getQuantValues()` and that both carry the component indices. The `getLoNibble()` call that gives `ah` in the DC path is separate and I'm not changing it. A test should decode progressive images that include an interleaved multi-component DC scan and single-component AC scans. It should check that the output and the selected `ComponentInfo`/Huffman tables match the current results exactly.